The main scaffold's top-bar content no longer fits the rest of the lesson package. It still reaches its composables through an inline wrapper and runtime lambda helpers that need an opt-in and extra Compose imports, while neighbouring lesson files have dropped those annotations and aliases. It also reads state members, the map tab and the placement quick-idle flag, in a form that no longer matches the state types. The scaffold should build again and call its top bars directly, in the package's calling style. Every screen must show the same top bar, title and callbacks as before.

Right now the content callable checks its changed flags and the skip state. On the placement screen with a quick-mode idle view it opens and closes an empty replace group and returns, so no top bar is drawn. For the map-style screens it picks a title from the screen ordinal: 13 gives "自然拼读", 17 gives "说对句子", and otherwise it is "单词记忆" or "学习地图" depending on whether `state.mapTab` is "words". It builds a remembered back callback. It builds a shelf callback only when the screen is MAP or REVIEW and the tab is "book". Then it hands `MapTopBar` to `composeInline`. On a non-compact, non-placement screen outside the excluded set, it wraps `AppBarTitle`, `AppBarNavigation` and `AppBarActions` in `composableLambdaInstance` and calls Material's `TopAppBar` through the same wrapper. The remaining branch does the same for `LessonTopBar`, with a trailing lambda only while `pendingItem` is non-null and not dismissed.

There are two needs. First, `composeInline` and `composableLambdaInstance` are the only reason this file carries the experimental opt-in, the `RowScope`/`Composable`/`TopAppBar` imports and the `BookUiState` alias. The other lesson files are shedding their suppress and opt-in annotations and now call through the composer directly, using the package's own types such as `N.p_2` for the composer. This file should follow suit, or it stays the odd one out and keeps depending on the wrapper. Second, the state accessors have moved. The placement state now exposes `isQuickIdle()` as a function, and the map tab is read as `section`. I believe both are updated in their own classes, but I still need to check that `section` keeps the same "words" and "book" values.

So I call each top bar the same way the surrounding code already handles groups and remembered values. `MapTopBar` gets the composer and a changed value of 0. `LessonTopBar` gets the composer plus 100663296 and 0. The three app-bar lambdas are built through `V.g_2.b`, each with its key and the composer. The app bar itself goes through `K.m_2.b` with null and 0.0f for the unused slots and 3462 as its changed value. The naming of those two helpers is unclear, so I will confirm their parameter order against their declarations. I keep the same lambda keys (1538583106, -79399680, 1350739383, 812707276) so group identity does not shift. I don't keep `composeInline` as a thin shim. It would keep this file tied to the opt-in the package is dropping.

The main edge case is group balance. Each branch still opens and closes the same replace groups, including the early quick-idle return. The trailing lambda is still built inside its group and still falls back to null. Every call on a path has to stay unconditional within it, or recomposition will misalign slots. The changed-bit values have to match what each callee expects. Passing the wrong ones could hurt correctness as well as skipping, so I'd rather get them right.

Other places must agree with this. The placement state type needs `isQuickIdle()` and the UI state needs `section`. Any other readers of `mapTab` should probably move too. `AppBarTitle`, `AppBarNavigation`, `AppBarActions` and `TopBarTrailing` must fit the new lambda builder's expected shape.

A test should pin down the visible behaviour. A placement quick-idle state shows no top bar. Ordinals 13 and 17 and the words/default tabs give the four expected map titles. The shelf callback exists only on MAP or REVIEW with "book". Excluded screens on non-compact layouts skip the app bar. The trailing content appears only while a pending item is present and not dismissed.